The connected-apps fragments import their image-loading and toolbar helpers from a scattered `helpers` package. Some also use a separate `image.AppLogoLoader`. These utilities should live in one shared `util` package with clear, consistent names, so every screen configures its toolbar and loads images the same way.

Right now AlreadyConnectedAppAccountFragment imports ImageLoader and ToolbarHelper from `helpers` and calls `ToolbarHelper.setup(toolbar, title, activity as? AppCompatActivity?)`. The failure fragment does the same. The card fragment pulls `image.AppLogoLoader` instead. I'm moving both utilities into `util`. There, ToolbarHelper exposes `setupToolbar`, which sets the title, returns early when the activity is null, and otherwise installs the toolbar as the support action bar with an up arrow that calls the back dispatcher. ImageLoader wraps the shared `load` extension. The more descriptive name is worth a rename at each call site rather than keeping `setup`.

In this fragment I only change the imports and switch the call to `setupToolbar`. The arguments stay the same. I alias ImageLoader as AppLogoLoader in the card fragment so its call sites stay untouched. Other users of the old packages probably exist and still need a look. A test should cover both cases: with a null activity only the title is set, and with an activity the navigation click triggers back.